Window close buttons and similar controls must not play the default tap sound, because their listeners already play the menu-close sound. Today suppression works differently for plain buttons and for DFTextButton. We want one uniform way to silence the tap sound on any button.

In BorderedWindow, createCloseButton builds a plain Button through Styles.createImageButton and silences it with closeButton.disableClickSound(). That method probably sits on a customised Button type. DFTextButton, meanwhile, keeps its own private clickSoundDisabled flag and exposes isClickSoundDisabled. So there are two separate mechanisms, and whatever plays the default tap sound has to know about both. Adding a flag to every subclass does not scale. Relying on a method on the base Button ties us to that customised class. I'd rather have one small helper in the ui package that marks any button as silent.

Here I switch the close button to ClickSound.disable(closeButton) and add the import. The same swap applies in the other windows and in YourResourceView. DFTextButton.disableClickSound stays, but it only delegates, and its old flag goes. The code that plays the default sound still needs checking, so it reads the new marker instead of the old flag. A test should confirm that clicking a silenced close button plays only the close sound, exactly once.